In OnlineHotMenuContentActivity, the hot-menu content loader keeps the menu index from the intent extras in a local variable called `imei`. That name suggests a device identifier, which misleads anyone reading or changing the request code. The variable should be named for what it holds, with no change in behaviour.

The loader reads the "index" string from the intent extras and passes it to `serverAccess.getHotListConetnt` together with the keys array and `mPage`. The result goes into `mTmpList`, and then `UPDATE_DATA` is sent. The value is the hot menu's index, not an IMEI, so the name `imei` is wrong and invites confusion about what goes to the server. I rename it to `menuIndex` in both places it is used. The extras lookup, the call arguments and the order of assignment before `sendMessage` stay exactly as they are. The catch path that sends `LOAD_FAIL` is untouched too.

This fits the naming cleanup in OnlineNewMusicMoreActivity, where list positions become `position` and song numbers become `index`. The change is a pure rename, so no test is needed beyond compiling. Loading a hot menu should still fetch the same page content.